The Apollo-generated GraphQL enums now use upper-case constant names, for example EXTRA_RADIUS instead of extra_radius. Code that maps VasTypeEnum to our VAS models no longer compiles. The mapping should work with the new names and keep the same results for every VAS type.

Right now VasModel's fromApollo switches on VasTypeEnum using lower-case constants like extra_radius, extra_offer and unlimited_quoting. Each maps to a model object (ExtraRadius, ExtraOffer, PriorityQuoting, ContactCard, PointsPackage, UnlimQuoting), and anything else maps to null. The generated types now expose upper-case names, so those references break the build. The fix is to point each branch at the upper-case constant and keep every target unchanged. I'm not adding aliases or a string-based lookup by rawValue, because the enum constants are the typed source of truth, and a string lookup would hide future renames behind a silent null.

The else branch still covers UNKNOWN__ and any type the client doesn't handle, so it returns null as before. RequestLabel's fromApollo needs the same rename, and its UNKNOWN__ fallback to STARS stays. Other uses of generated enums in the project probably need the same update and still need a look. A test should check that each of the six VAS types maps to its model and that UNKNOWN__ gives null.